The image-sharing helper in SongShareHelper names its view parameter `yourLyout`. The name is misspelled and says nothing about what it holds. Rename it so the method reads clearly to anyone maintaining it. Sharing behaviour must not change at all.

In `shareViewAsImage`, the parameter `yourLyout` is the view the method captures. It sizes the bitmap from its width and height, lays it out at its current size, and draws it onto the canvas after the dialog is dismissed. The name is a typo and reads like a leftover placeholder. I'm renaming it to `view`, which is what it is. The same kind of cleanup is happening in BaseActivity, where `gpxfile` becomes `sessionFile`.

The rename is local to the method body, so nothing about the drawing order or the dismiss-before-draw sequence changes. Callers probably pass the argument by position, but any call that uses the named argument `yourLyout` would break, so I still need to search the project for it. A test only needs to confirm that the shared bitmap still matches the view's dimensions and that the dialog is still dismissed.